Paying for an order from the button on an order list row does not carry the order's amount to the payment address screen in a form that screen can read. The full amount, including cents, should arrive there, just as it should when paying from the detail screen or for several selected orders.

Right now the row's pay click handler in OrderAdapter puts `orderInfo.getMoney()`, a String, under "totalPrice". OrderPayAddrAct reads that key with `getIntExtra("totalPrice", -1)`, so a string value probably comes back as the -1 default. The int type is a problem on its own too: OrderAct sums selected orders as an int, truncating each step. So I am making the amount a double from end to end. The adapter and OrderDetailAct parse the money string with `Double.parseDouble`. OrderPayAddrAct keeps `mTotalPrice` as a double and reads it with `getDoubleExtra`. OrderAct adds up the selected orders as doubles.

I could instead pass the string and parse it only in the receiver. But OrderAct computes a numeric sum, so one numeric type for all senders is simpler. One risk is that `parseDouble` throws if `getMoney()` is empty or not a number. I still need to check what the server can send. Tests should check that a 38.50 order gives ¥218.50 and a 218.5 double extra, and that the next screen gets 180.0.